Decoding an image from a stream in BitmapDecoder ignores the requested width and height. The bitmap always comes back at full size, which wastes memory and can exhaust the heap on large images. The stream path should downsample to roughly the requested dimensions, the way a bounded decode is expected to behave.

The stream branch sets outWidth and outHeight on the BitmapFactory.Options to reqWidth and reqHeight, then calls decodeStream once with no inSampleSize. As the existing comment admits, the decoder overwrites those out fields, so they have no effect and the image decodes at full resolution. To pick a sample size I need the real dimensions first. That means a bounds-only pass with inJustDecodeBounds, then calculateInSampleSize, then the real decode. The helper already exists in the class and probably serves the other decode paths.

A stream can't be read twice unless I can rewind it. I mark and reset: I use the stream as-is if markSupported, otherwise I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE so a large header read doesn't invalidate the mark. If reset fails it throws, the existing catch swallows it, and the result is a null bitmap, which callers already handle. The finally that closes the stream stays as it is. Closing the wrapper isn't needed, since closing the original releases the resource. A test should decode a large image with a small request and check that the result is smaller than the source.